The project is moving to a newer ButterKnife release, where the old field-binding annotation is gone. Activities, fragments and view holders still use it, so the build breaks. Every view field binding has to compile against the new library and keep injecting the same views.

In ClientMapActivity, three fields use ButterKnife's old field annotation, imported as butterknife.Bind: the ViewFlipper viewAnimator on R.id.viewFlipper, the choiceCityText TextView on R.id.choiceCity and the peopleNumberText TextView on R.id.peopleNumber. Newer ButterKnife renames the single-view field annotation to BindView, so these fields no longer compile. The fix here is mechanical: swap the import and the three annotations and keep each resource ID. The OnClick import and its handlers stay as they are, and the comment about keeping is_show_list in step with flips of viewAnimator stays true, because the binding behaves the same.

I don't want a shim or a mixed state. Bind is used by many fragments, dialog fragments and an adapter ViewHolder, and each one needs the same rename. I also need to check that the ButterKnife.bind and unbind calls in the base classes still fit the new API. The test is that the whole build compiles and that views bind without null fields, with the map/list toggle on this screen being a good check.